The track-info runnable resets the podcast's state through numbered static helpers (access$4200, access$4900, access$4600) whose names say nothing about what they do. A reader cannot tell which state is cleared before the info dialog opens. The reset should be plain to see in the code, as in the other track-info callbacks.

Right now run() removes dialog 3 and then calls Podcast2999.access$4200 and access$4900 on the podcast. It fills in the title and description and blanks the extra fields so values from an earlier item do not show. It then calls access$4600, sets showingTrackInfo and shows dialog 2. The helper names hide their effect. The sibling callbacks and cancel listeners are being converted at the same time, and they map these calls to clearing gettingTrackInfo, clearing trackInfoTask and setting trackInfoScrollY to 0. I will write those assignments here directly. Adding descriptive wrapper methods instead would only move the opacity somewhere else.

I should still confirm that each helper did nothing beyond that single assignment. The fields probably also need to be reachable from this class, which needs a look. The call order stays the same: both references are cleared before the text fields are set, and the scroll offset is reset before the dialog opens. A test should run this runnable and check three things. First, gettingTrackInfo and trackInfoTask are null. Second, trackInfoScrollY is 0. Third, showingTrackInfo is true and dialog 2 is shown.